The coin-count tick runnable for the quiz end screen no longer matches the activity it drives. It still refers to handler, flag, text view, ad and callback names that the activity probably no longer has, so it probably fails to build. It should count the earned coins up on the end screen, update the running total, save, run the end-of-score check, sometimes show an interstitial ad, and handle the skip path exactly as before. It should also read the same way as its sibling coin-count runnables, so the end screen works again.

This runnable re-posts itself on the activity's handler at the start of every tick and then branches on a leave flag. When the flag is 0 and coinsEarned has not reached the target, it adds one to both coinsEarned and coins and writes each to its own text view. When it has reached the target, it cancels itself, saves coins, runs the end-of-count callback, rolls nextInt(2) + 1 and, on 1 with the ad mode at 2, shows the interstitial or loads one, and then clears the end-screen marker. When the flag is 1, it cancels, jumps coinsEarned to the target and coins to finalValue, does the same save, callback and ad roll, and clears both the marker and the leave flag.

The problem is naming, not logic. The runnable still uses delayHandler, pendingLeave, targetScore, bonusEndCoinsText, onCoinCountDone, adState, interstitialAd with show(), and levelSolved. The sibling QuizCountTask drives quiz2 through animHandler, leaveFlagA, endCoinsText, coinsDisplay, checkEndScore, adMode, mInterstitialAd2 with e(), and endShown. So the activity this runnable talks to probably exposes those names now. The fix is to point every reference at the matching member: animTarget for the target count, and e() on mInterstitialAd2. That method name is unclear, but it is what the sibling calls.

I'm mapping names one to one rather than reworking the loop. The sibling uses two separate checks so the finish runs in the same tick the count lands, but this runnable uses if/else, and changing that would change timing. That is out of scope here. The trap is endCoinsText. Today it shows the running total, but in the new naming it is the earned-coins view and coinsDisplay is the total. I have to move each setText carefully, so coinsEarned goes to endCoinsText and coins goes to coinsDisplay. Otherwise the two counters would silently swap on screen.

The edge cases stay as they are. Both finishing branches must still call removeCallbacks, because the re-post happens before any check. Only the skip branch resets leaveFlagA, so the next count is not skipped too. The skip branch still sets coins to finalValue rather than adding the remainder. The ad still fires about half the time, and only when adMode is 2.

Other classes referring to the old activity names probably need the same pass. The quiz-side fields (animHandler, leaveFlagA, animTarget, endShown) should be checked to confirm they exist with these types. A test should drive the runnable tick by tick. It should check that endCoinsText shows coinsEarned and coinsDisplay shows coins, that the loop stops at animTarget, and that saveCoins and checkEndScore run once. With leaveFlagA at 1, it should check that coins becomes finalValue and that both leaveFlagA and endShown return to 0.